While an SMS is being sent, the "发送中..." dialog in SmsSender's paint can crash. This happens when the dialog rectangle or the auto window skin is not set yet, or has been cleared. In that case the frame should skip drawing the dialog rather than throw.

When state is 1, the paint code calls UiDrawing.drawBox with autoWindowSkin and this.dialogRect, then centres the sending text on dialogRect.centerX and centerY. It reads both fields directly with no guard. SmsSender implements Runnable, so the send probably runs on another thread. That means dialogRect or the skin can still be null when a repaint comes in, or can change between the several field reads. A null here throws inside paint.

I'll copy both fields into locals once. If either is null, I break out of the case. All drawing then uses the local rect, so one paint pass sees a single consistent rectangle. The other option is to null-check the fields directly, but that still re-reads shared state after the check.

The colours, text and position stay the same. A test should put the sender in state 1 with a null dialogRect, and separately with a null skin, and check that paint returns without an exception.